The seller's "rearrange product category" screen has no automated coverage. Reordering categories means dragging rows in a list and then saving, and nothing checks that the order the seller drags into is the order the server keeps. We want a journey test (J47) that signs in as the seller, opens the screen from the speed dial, drags the second category above the first, saves, and confirms that the server now returns the categories in the new order. This is a core seller action, and a silent regression would scramble how a storefront shows its categories.

SellerFlow already drives the seller journeys. It signs in, opens screens through the speed dial by clicking the fab inside the action's FabWithLabelView, and calls the API through `call`, `api()` and `header()`. It has nothing that can reorder rows in a RecyclerView, and nothing that reads back the category order from the server. The J47 test needs both. I add them to SellerFlow and keep the test itself short.

For the drag, I could call the adapter's move method directly or invoke the ItemTouchHelper callback. That would skip the real gesture path, and the gesture path is exactly what a seller uses. So I send real MotionEvents to the list: a down at the centre of the source row, then a wait of three times the long-press timeout so the helper starts the drag, then a series of moves, then an up. The target point sits past the target row's centre by a third of its size, in the direction of travel, because the helper probably swaps only after the dragged row has crossed the target's edge. The tricky part is the looper. If I idle it between moves and the finger is near the list's edge, the helper keeps auto-scrolling on every frame until the finger lifts. So I dispatch all 20 moves back to back and only idle for a second after the up.

Edge cases matter here. `findViewHolderForAdapterPosition` returns null if a row is not laid out, so the helper calls `AppHost.idle()` first. It relies on both rows being visible, which holds for the two-item list in this test. The sign of the left and top differences handles dragging up or down, and it gives zero on an axis where the rows line up.

For the read-back, `categoryNames` queries getCompanyCategories with company_id, is_status 2 and profile_select_id 1 and collects the category names in order. The test checks that order before the drag and after the save, using the screen finishing as the point where the save is done. An @After step calls rearrangeCompanyProductCategories to restore the original order, so later tests see the seeded state.